The Kuaishou interstitial ad source still sends all of its callback logging through the old `AdLog` helper. The rest of the ad-network loaders are moving to a single logging utility, and this file has not caught up. The result is that interstitial load errors, request results, clicks, shows, closes, page dismissals, video start/end/error and skips from Kuaishou are logged through a different path than the other networks. That makes them harder to follow and filter in one place. The goal is for this source to log through the same utility as the others, with the same tags, levels and messages.

This interstitial source extends `KsAdLoader`. Its load callbacks and the per-ad interaction callbacks each log an event under `AD_LOG_TAG` through `AdLog`. `onError` logs at error level with the code and message. `onRequestResult` and `onInterstitialAdLoad` log at info level. Every interaction callback also logs at info level: `onAdClicked`, `onAdShow`, `onAdClosed`, `onPageDismiss`, `onVideoPlayError`, `onVideoPlayEnd`, `onVideoPlayStart` and `onSkippedAd`. The message strings are built from `StringDecoder.decode` calls concatenated with the callback arguments. I leave those strings exactly as they are and don't try to read them.

The project is consolidating on `LogUtils2` as the common logger. Other loaders are switching in the same sweep: the Sigmob reward video, the GDT native ad and the TT draw feed worker replace `AdLog.info`/`AdLog.error`/`AdLog.debug` with the matching `LogUtils2` methods. Until this file does the same, Kuaishou interstitial events are the odd ones out. The need is consistency, not a behaviour fix.

The approach is a one-for-one swap. Each `AdLog.error` becomes `LogUtils2.error` and each `AdLog.info` becomes `LogUtils2.info`. The tag, the argument order and the concatenated message stay the same. I could add a small local wrapper or reroute everything through a base-class helper in `KsAdLoader`. But the sibling loaders call `LogUtils2` directly, so doing the same here keeps the codebase uniform and keeps the change mechanical. I also keep the log level of every call as it is. Promoting or demoting any of them would change what shows up in filtered output, and that isn't what's being asked.

Nothing else in the callbacks moves. `loadNext()` and `loadFailStat(...)` still follow the error log in `onError`. The empty-list branch in `onInterstitialAdLoad` still calls `loadNext()` and `loadFailStat`. The `adListener` null checks and forwarding to `onAdClicked`, `onAdShowed`, `onAdClosed` and `onSkippedVideo` are untouched. The timing blocks comparing `System.currentTimeMillis() - begin_time` against `1689063653061L` stay as they are. Because only the call target changes, the order of side effects inside each callback is preserved.

Before this compiles I need to check a few things. `LogUtils2` must be importable from this package, and it must expose static `info(String, String)` and `error(String, String)` with the same shape `AdLog` had. I also need to adjust the imports: add the `LogUtils2` import and drop the `AdLog` one if nothing else in the file still uses it. That includes any parts of the class outside these callbacks, which I should scan. If `LogUtils2` applies different gating than `AdLog`, such as a debug-only switch, that is a project-wide choice the other loaders already accept.

A test would mock or capture `LogUtils2` and drive the listener callbacks. It should confirm that `onError` emits an error-level entry under `AD_LOG_TAG` and still triggers `loadNext` and `loadFailStat`. It should confirm that each interaction callback emits an info-level entry and still forwards to `adListener` when one is set. It should also confirm that a null `adListener` doesn't throw. A simple check that `AdLog` is no longer referenced from this class would also guard against partial reverts.